Calling mute twice on the media stream loses the volume the user had before muting. The saved level gets replaced by 0, so a later unmute does nothing and the user is stuck at silence. Mute should be safe to repeat, and unmute should restore the real pre-mute level.

Right now `setMediaMute(true)` always copies the current `STREAM_MUSIC` volume into `volume` and then sets the stream to 0. On a second mute the current volume is already 0, so the saved level becomes 0. The unmute branch returns early when `volume == 0`, so the user's original level is gone. I'll read the current level into a local and store it only when it is non-zero. A repeated mute then keeps the first saved value.

That alone leaves a stale value behind. After an unmute, `volume` still holds the old level. If the user then lowers the volume to 0 by hand and mute runs, the early-return guard no longer protects anything. So I also reset `volume` to 0 after restoring it, and 0 goes back to meaning "nothing saved." Tests should check four cases: mute, mute again, unmute restores the first level; a lone unmute leaves the volume alone; mute, unmute, unmute restores only once; and muting while the volume is already 0 saves nothing.